When the LLM configuration is updated while settings are being built, the result can mix values from two updates, such as the provider from one and the key, model or base URL from another. Each call should return settings from a single configuration, or none.

Today `settings(maxTokens)` first calls `provider()` to resolve and check the provider. That method probably reads `config` on its own and applies its own checks. Then `settings` reads `config` a second time to get the base URL, key and model. The existing comment already admits the problem: an update between the two reads can pair a provider with a snapshot from a later update. Worse, whatever checks `provider()` runs would apply to the older snapshot, so a newer snapshot with an empty model or key could still get through.

I will read `config` once into a local `Snapshot`. From it I resolve the provider with `Providers.forName(s.provider())` and return null when the provider is unknown or when the model or API key is empty. I inline this instead of changing `provider()` to take a snapshot, because `provider()` is probably used elsewhere. Before I rely on these checks, I still need to confirm they match what `provider()` does.

The base URL fallback stays as it is. Tests should check that settings come back null for an unknown provider, an empty model or an empty key. They should also check that an empty base URL resolves to `defaultBaseUrl()`. If practical, a concurrent test should confirm that the provider name and key always come from the same update.